The text-with-flash composable in FlashUtils talks to the composer by casting it to a concrete implementation type (`u0.r_2`). It then calls members whose single-letter names (`Y`, `g`, `A`, `P`, `X`, `O`, `K`, `g0`, `t` and others) say nothing about what they do. Nobody can check the restart-group, skipping, node-creation and remembered-value logic by reading it, and the code is tied to an implementation class. I want this helper to use the public Compose `Composer` API under its real names, as the sibling screen utilities now do, with unchanged composition behaviour.

Right now the function casts `composer` to `u0.r_2`. On that object it calls `Y(-192911377)` to open the restart group, `g(...)` to test whether `title`, `modifier` and `style` changed, and `A()` together with the `0x493 == 1170` dirty mask to decide whether to skip. It uses `P()` to skip to the group end. Two `X(...)` calls open nested groups before the node is emitted. `O` selects between `m(...)` to create the node and `j0()` to reuse it. `K()`/`g0(...)` store and compare `maxLines`, and `t()` closes the group and yields the scope that receives the restart lambda. The logic is standard Compose codegen, but the names hide it.

The need is readability and a looser tie to the implementation. Each of these calls has a direct counterpart on `androidx.compose.runtime.Composer`. `Y` is `startRestartGroup` and `g` is `changed`. The `A()` call is the `skipping` property, and `P` is `skipToGroupEnd`. `X` is `startReplaceableGroup`, `O` is `inserting`, `m` is `createNode` and `j0` is `useNode`. `K`/`g0` are `rememberedValue`/`updateRememberedValue`, and `t` is `endRestartGroup`. I cast to `Composer` and rename these calls in place. I keep every dirty-bit mask, group key and branch exactly as they are. The goal is a one-to-one mapping, so I am not rewriting this into a plain `@Composable` that would change the slot layout.

Some calls have no obvious mapping from the code alone: `R()`, `z()`, `s()`, `U()`, the `a` applier field and `c(currentMaxLines, setMaxLines)`. They stay as they are for now. Because `composerImpl` becomes a `Composer`, I still need to check that each of them resolves on that type. If any does not, it needs its proper `Composer` name, perhaps `startDefaults`/`defaultsInvalid`/`endDefaults`/`startNode`/`applier`/`apply`. I must not leave them dangling. The sibling files gain `@file:OptIn(InternalComposeApi::class)`. I need to check whether anything used here also needs that opt-in, and add it only if so. The `Composer` import is added at the top.

Edge cases are about keeping behaviour identical. Defaulted `modifier` and `maxLines` still mark their slots static (`0x30`, `0xc00`) so they never trigger recomposition on their own. The `(changed and 1) != 0` path must still skip to the group end. The applier check must still throw before emitting under a wrong applier type. `maxLines` must still be reapplied only when inserting or when the remembered value differs. `endRestartGroup` must still return a nullable scope that gets `C2.t_2(...)` assigned for restart.

A test should compose this text helper and then recompose with identical arguments, and check that it skips. It should also change `title`, `style` and `maxLines` in turn and check that the node updates. Changing only `maxLines` should apply the new value without re-creating the node. The other sibling screens converted the same way should compile and behave the same under the same kind of recomposition test.